A Complication can only be unparcelled correctly when it sits at the very start of a Parcel. When it is nested inside a larger parcel or a list, the creator jumps back to the beginning of the parcel and reads the wrong data. Complications should unparcel correctly wherever they sit in the parcel.

ComplicationCreator.createFromParcel reads the id string only to decide which subclass creator to hand off to. It then calls setDataPosition(0) so that the subclass creator can read the id again. That is fine when the Complication is the first thing in the parcel. It breaks as soon as the object is written after other fields or as an element of a list. Position 0 then points at unrelated data, so the subclass reads garbage or fails on ComplicationId.valueOf. The fix is to record dataPosition() before peeking and rewind to that offset rather than to 0. That keeps the peek-then-delegate design and leaves the subclass creators untouched.

The other Complication class with a CREATOR companion has the same bug, so I fix it the same way. A test should write some leading value, or several complications in one parcel, then read them back and check that the ids and fields round-trip.